Lint flags redundant casts in the activities. In AnswerActivity, every findViewById result is cast to its field type, and similar casts appear in the other screens. The casts add noise and warnings, and the aim is cleaner view lookups that behave exactly as before.

In onCreate, AnswerActivity looks up gobanView, nextButton, checkButton, referButton, first, prev, next and layout_banner, and wraps each findViewById call in an explicit cast to the field's type. With a recent compile SDK, findViewById is probably declared generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them makes each assignment shorter and removes the lint warning without changing behavior. A wrong type in the layout would still fail with a ClassCastException at the assignment, as before. Null still comes back for a missing ID.

I keep the field types as they are and leave the listener wiring alone. The same cleanup goes into MainActivity and CheckActivity, and the redundant double cast on total in QuestionActivity goes too; that division already runs in double because of 100d. A build check is enough here. An instrumented launch of each activity would confirm the views still resolve.